The member info screen shows the times-card section the wrong way round. It hides the section when the member has remaining times and shows it when they have none. The same field then gets overwritten with the money balance. Members with a times card should see "剩余N次", and members without one should not see the section at all.

Today the block that fills in the member's details tests `!TextUtils.isEmpty(leftTimes)` and hides `cika_linear` in that case. That is inverted: a member with a non-empty `leftTimes` loses the times-card row, while a member with an empty value gets the row showing "剩余次". Right after that, the code looks up `R.id.tv_phone` again under the name `deposit_allmoney` and writes `leftMoney` into it. So even when the "剩余N次" text is set, it is replaced by the balance. The balance already goes into `tv_monery`, which means that second write to `tv_phone` serves no purpose.

The fix is to hide the row only when `leftTimes` is empty and to drop the stray write to `tv_phone`. That way each view has one source. A test should load a member with `leftTimes` "5" and check that `tv_phone` reads "剩余5次" and the row is visible. It should also check that an empty `leftTimes` leaves `cika_linear` GONE.